For delivery orders, the order detail sheet shows the shipping address by gluing address1 and address2 together with no separator. When either part is missing, the literal word "null" can appear. The address should read cleanly, with the parts separated and nothing bogus shown.

Today ActionDetailOrder builds tvAddress from two string templates over address1 and address2, reached through a chain of safe calls on mCartManage, spmCart, shipment and shipmentAddress. Kotlin templates turn a null into the text "null". So a missing address2, or a missing shipmentAddress, puts "null" on screen. Even when both parts are present they run together, because nothing is placed between them. The ActionOrderOnline sheet builds the same text in a single template, so I fix it there too and keep the two displays matching.

My plan is to collect the parts only when shipmentAddress exists and fall back to an empty list with orEmpty. Then I drop null or empty entries and join the rest with " - ". This handles every case:
- Only one part present: that part is shown alone, with no trailing dash.
- Neither part present: the view is blank.

A test should pin down four cases:
- Both parts present.
- Only address1 present.
- An empty address2.
- A null shipmentAddress, which should give an empty string and not "null".